When a country code is resolved through the country resolver with the hidden lookup source (a source that trims to the empty marker), the lookup ignores the GrsBaseInfo the caller passed in and queries with a blank one. The app name and other caller settings are lost, so the query is made on behalf of nobody in particular. The resolver should forward the caller's info to the address query. A test should show that the caller's info reaches the request.

In CountryResolver.getCountryCode, the branch for the source whose trimmed value matches the hidden lookup marker builds a GrsRequestHandler with a freshly created GrsBaseInfo and calls queryAddress(flag). The grsBaseInfo argument the caller supplied is not used there at all. Any app name or other fields the caller filled in are therefore dropped before the request is made. The fix is to pass grsBaseInfo through to the handler in place of the new empty object. I am keeping the rest of that branch, including the logging, as it is.

A test that calls GrsRequestHandler directly cannot show this, because it chooses its own info object. The check has to go through CountryResolver. I plan to give it a source of a single space, which trims to the marker and so also covers the trim. I pass an info object with setAppName("app") and a CacheManager subclass whose getRequestManager returns an m that records report.getBaseInfo() and returns null. A null response probably means the handler falls back to the cached or default country, which the test just above already expects to be "DE". So I assert "DE" again, and I also assert that the recorded list holds exactly the caller's info object, one time only.

This depends on ServiceReport exposing the base info the handler was built with. The assertion compares it to the info I passed in with equals, so I should still check that the handler hands it over as the same object or as one that compares equal. The imports needed are m, CacheStorage, CountryResolver and ServiceReport.